Opening a diver's blog from its id shows nothing useful. The details screen has no way to fetch the blog from the server and turn the reply into something it can display, so the author, text and media never appear, and comments typed into the box go nowhere. The screen should load the blog by its id and show its author's nickname, content, media and counts. It should list comments and likes, and a comment sent from the box should reach the blog and then clear the box.

The Blog bean holds the fields a blog needs: id, status, author number, nickname, avatar, content, cover, counts, collect flag, block and friend status, and mediaItems. Nothing fills it from the server's JSON, though. Today it has setCollected, which writes to collected and leaves collectFlag alone. It has no setters for status or blockStatus, so a screen that collects, deletes or blocks cannot bring its local copy up to date.

I am adding a static fromJson on Blog that maps the keys the blog calls send: blog_id (falling back to id), c_user_no, c_user_nick, c_user_portrait, counts defaulting to "0", status defaulting to "1", privacy defaulting to "0", and is_collect into collectFlag. content_json becomes mediaItems through a new MediaItem.listFromJson. That method returns an empty list when the string is not a JSON array, so blogs without media still load. MediaItem has to be Serializable now, because Blog is Serializable and carries the list. Parsing in the bean keeps the mapping in one place. Parsing inside BlogApi would spread the key names around, and BlogApi.findBlog only has to call fromJson and reflect the result into the ResponseBean.

setCollected now also writes collectFlag, since that is the field getCollectFlag reads. Without it a toggle would not show. A few mappings look odd: location goes into date, and cover_url feeds both coverUrl and photoUrl. I keep them as they are, but they may need a look.

A test should seed a blog by id, open the details screen, and wait for the nickname and content to appear. It should then send a comment and check that the comment reaches the server with the reader's user number and that the box empties.